The bean classes, ColorListBean among them, map their JSON keys with a `json.JsonKey` annotation. Other beans in the project use an unclear `j6.b_2` annotation. This means there is no single, recognizable way of naming payload keys. I want every bean to declare its keys with Gson's standard annotation, so that the Gson setup serializes and deserializes them consistently and the models are readable. The key strings must stay exactly the same.

Right now ColorListBean tags each of its ten fields, from colorId through previewAddress, with `@JsonKey(value = "...")` imported from `json.JsonKey`. Sibling beans such as UnzipFile, RecommendList and ColorListBeanAddId use the same annotation. Others, like CarColorBean and CarModelCategoryBean, use `j6.b_2` instead. It is unclear what either annotation is actually bound to at runtime, so mapping depends on names that do not say what they do. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation while keeping every key string identical. That matters most for keys that must match the payload exactly, such as "objAbsolutepath" in UnzipFile.

I keep the `value =` form here because it mirrors the existing style of this file, even though CarColorBean and CarModelCategoryBean use the bare form. I am not renaming any field or touching serialVersionUID, so Java serialization of stored instances stays compatible. The same swap has to happen across the sibling beans. Any leftover references to `json.JsonKey` or `j6.b_2` probably need a look so the old annotations can go. A test should round-trip a ColorListBean through Gson and check that each key, including the previewAddress list, maps to the right field.